Several screens, including the enquiry list, return hard-coded integers from getBindingVariable(). These numbers tie each screen to a position in the generated binding-variable table. Adding or renaming any binding variable can shift that table and quietly attach the view model to the wrong variable. Each screen should name its intended binding variable so the link stays correct as layouts change.

EnquiryListFragment's getBindingVariable() returns the literal 10 today, and the base class uses that number to set the view model on FragmentEnquiryListBinding. The number is meaningful only as an index into the data binding library's generated variable IDs, and those IDs are assigned from the full set of variable names across the project. Adding any new variable, even in an unrelated layout, can renumber them. The fragment would then bind the view model to the wrong slot or to none, and nothing would flag it at compile time. I'll return BR.enquiryListFragmentViewModel, which needs an import of the app's BR class next to R.

The same literal-number pattern appears in the other fragments and in SideMenuActivity, so I'm converting them all together rather than leaving some fragile. The BR name has to match the variable declared in fragment_enquiry_list.xml. I still need to check that layout, because a mismatch won't compile and that is the desired failure mode. A test should confirm the enquiry list binding receives the view model and renders its list.